The home screen no longer builds. The tab tooltip call and the tab-selection listener setup in HomeFragment do not match the current signatures of the tooltip helper and the listener. They need to line up again so the stations tooltip and tab tracking keep working.

HomeFragment builds a tooltip for a pending tab hint. It passes viewToLinkTo, preferenceToModify and onClickListener, and the click jumps the view pager to that tab. It also adds a HomeTabSelectedListener with only the fragment as argument. Both call sites fall out of step with the code they call. The tooltip helper now probably takes its parameters as view, preferenceName and action, and the listener constructor probably wants a second argument. Related startup code shows the same kind of renaming: remoteConfigHelper becomes remoteConfig, and the tooltip coroutine is now started inside a coroutineScope block.

I only fix the call sites, not the callees. The tooltip arguments keep their values: tabAt.view, pendingTooltip.preferenceName, and the lambda that calls setCurrentItem(index, false). For the listener I pass 0 as the extra argument. I still need to check what that parameter means, most likely an initial tab position, and whether 0 is right when the pager starts on another tab. A test should confirm that tapping the tooltip selects the linked tab and that tab-selection events still fire.